The tickets actions bottom sheet's menu items each carry their own behaviour: click lambdas, event ids and feedback callbacks, plus a visibility function. That makes the menu state awkward to compare, preview and test, and it ties the UI to action logic. The menu should be described by plain data (what action each row is and whether it shows), and the sheet should only render that data.

Today the composable filters `menuItems` by calling `it.isVisible()` and renders one divider plus a row for each survivor. Each row's click hands its own `TicketsActionMenuItem` back through `onMenuItemClicked`. The preview builds items as sealed subclasses such as `ResendReceipt(eventId = 1, showFeedback = ...)` and `EditOrder(onItemClick = {})`, so even a preview has to supply behaviour. Because the items already report clicks through one shared handler, the lambdas inside them are redundant. The handler that receives the item can decide what to do from which kind of action it is.

I plan to reshape `TicketsActionMenuItem` into a simple value holding a `TicketsActionType` and a visibility boolean, constructed positionally. Here I'll read `isVisible` as a property, update the comment that mentions it, import the type, and change the preview to use `VIEW_CART` and `PROMO_CODE` entries. I'm not keeping a sealed hierarchy with a computed `isVisible()`, because that keeps logic inside state. The model, the code that builds the list and the click handling in other files all need matching changes. Those still need checking. Tests should confirm that hidden items get no row and no divider, that a list where every item is hidden shows only the header, and that clicking a row passes back an item with the right type.